The travel history list looks up each trip's destination on the fly. For every row it fetches the route path and reverse-geocodes the final point. Each of these lookups starts a new single-thread executor that is never shut down, so worker threads pile up while the user scrolls. Those threads should finish and go away once their work is done.

Also, the formatted "nearby destination" address is computed but never stored back on the History. The row therefore has no destination to show or reuse afterwards. The History should carry the resolved destination.

In getDestination I start a GetPath task with Executors.newSingleThreadExecutor() passed inline to executeOnExecutor. When the path arrives, its callback starts a ReverseGeocoding task the same way, on the last LatLng of the path. I never keep a reference to either executor, so I can never shut them down. A single-thread executor keeps its worker alive after the task completes, which means every call to getDestination leaves two idle threads behind. Since the adapter calls this per row, scrolling a long history leaks threads steadily. Separately, the geocoding callback builds the "address + nearby destination" display string and calls setDisplay on the response's address, but it never assigns that address to the History. The later database update persists the history's points under its work id, and the destination itself is simply lost.

The smallest fix is to hold each executor in a local variable, submit the task to it, and call shutdown() right afterwards. shutdown() does not cancel work that is already submitted. It only stops new submissions and lets the thread end once the queue drains, so calling it straight after executeOnExecutor is fine. That holds for the geocode executor created inside the GetPath callback too. I could move both tasks onto one shared executor on the adapter. That would need lifecycle handling tied to the adapter, though, and would change how requests run concurrently, so I'll keep the per-call executors and just release them. For the destination, I'll call history.setDestination(response.getAddress()) after updating the display string, inside the same success branch, so a failed or empty response still leaves the destination untouched.

A test should check two things. After getDestination's tasks finish, no lingering pool threads remain. After a successful geocode, history's destination holds the address with the "nearby destination" suffix.